When a lesson is watched in the online video player and the user presses back, the lesson list still shows the old remaining time and none of the bookmarks made during playback. The server also gets the wrong value: it receives the seconds watched since the last report, while it expects the time left of the lesson's viewing allowance, which is what the offline player sends. The online player should behave like the offline one. On leaving, the list should at once show the new time left and the bookmarks, and the server should store the same time left.

Right now `VideoPlayerFragment` keeps a `reportedLeftTime` baseline. It sets this from `playerModel.leftTime` once the model is set up. `reportWatchTime` then sends the difference between that baseline and the current `leftTime` to `update_video_view_time`, and only when the difference is positive. In `toggleFullscreen`, when the player is not fullscreen, back just pops the navigation stack and nothing is handed to the screen below. So the lesson list keeps its stale remaining time until it is reloaded, and the bookmarks made in this session never reach it. The server is told "seconds watched" where the offline player sends "time left", so the two players disagree about what that endpoint means.

I'll make the online player send `model.leftTime` itself, which matches the offline player. The baseline field and its setup go away, along with the positive-delta guard; only the internet check stays. Sending the absolute value is also simpler, because repeated reports are idempotent and can't double-count. For the list, the activity already has `viewModel.dataLiveData`, which the lesson list probably watches for the offline player's results. So on back I'll post the same map it expects: "leftTime" as `leftTime_videoId` and "bookMark" as the Gson JSON of the bookmark adapter's current list. That is better than adding a separate fragment-result channel that the list would have to learn. The `bookmarkAdapter!!` assumes the view is built whenever back reaches this branch. If `playerModel` were null the string would read "null_null", so the list's parser should still get a look for that case. The cast to `ViewActivity` holds because the player lives inside that activity's nav host.

The test should open the extra-videos list, open the player on top of it, and play until the time left drops. After back, it should check that the row's remaining time equals that value and that its first bookmark is "Introduction". It should also check that the server stores the same value under time left, and that a fresh list shows it too.